On the "add to other album" screen, when a user opens a family while offline, its album query fails. If the user opens a second family before that failure comes back, the second family's row opens and the first is collapsed. The late failure then still marks the first row as failed, so a family the user has already closed shows an error next to the one they actually opened. A late reply for a row that has since been collapsed should leave that row closed. A regression test should cover this sequence.

The activity's failure handler for a single row hides netErrorView, so the list stays visible. It then finds the row with mRecyclerView.getChildAt(position) and marks it as failed. It never checks whether that row is still waiting for this reply. The success path already ignores replies for rows that are no longer loading, so failure is the only path that acts on a stale reply.

The fix belongs in that handler, right after the list is made visible. If mAdapter.mSelect for the position is anything other than STATE_LOADING, it returns. This mirrors the success path, and it is the smallest change that keeps only one row open at a time. I could cancel the in-flight query when a row collapses, but that would mean threading cancellation through the query layer. The state the adapter already tracks is enough to decide whether a reply still matters.

Reading the adapter's success branch, I see it passes null as the cloudId to setLoadState, and its comment says every expanded cloud gets the same mAblums list. Both the code and the comment assume several rows can be expanded at once. Once stale replies are dropped, only one cloud is ever expanded, and mAblums holds that cloud's albums. So I pass familyCloud.cloudID there and rewrite the comment to say the single list works because only one cloud is open. What setLoadState does with a non-null cloudId still needs a look, to make sure nothing else depended on the null.

There is an edge case in the failure handler. getChildAt indexes the views on screen, not adapter positions, so a row scrolled out of view gets nothing marked. The new guard runs before that lookup and leaves this behaviour as it is. In the test, both families fit on screen, so the lookup does not affect the result.

The test needs two families, Home and Work, each with one album, and a current cloud photo set so the copy screen can be built. It waits until position 1 has a view holder. Then it turns the network off with TransTestSupport.network(-1) and clicks family 0, so that family's query fails. It measures and lays out the RecyclerView so the click's state changes reach the views. Then it turns the network back on and clicks family 1, whose click collapses family 0. The test waits until an album row appears under family 1. Finally it asserts that family 0's item_loading_error view is GONE. The intent is that family 0's failure reply is handled only after family 1 has been opened. Whether the test framework really delivers the replies in that order still needs confirming, because that order is what gives the test its meaning.

To look under the second family, the albumOfFamily helper needs to take a position instead of always reading row 0. The existing copy test then calls it with 0, and its javadoc changes to "this family".